PickerValues carries several factories that build exactly the same ranges under different names. oneToTwentyList duplicates oneToTwenty. zeroToTenAlt and zeroToTenSecond duplicate zeroToTen. zeroToTwentyAlt and zeroToTwentySecond duplicate zeroToTwenty.

The clock editor's backdrop opacity, shadow radius, shadow dx, shadow dy and shadow opacity pickers each use one of these copies. A reader cannot tell whether the variants differ on purpose, and any future edit to one range could silently diverge from its twins.

I want one canonical method per range, with every caller using it. What each picker shows must stay exactly the same.

In ClockEditorFragment, five pickers fetch their labels from PickerValues methods that look distinct but are not. bindBackdropOpacity calls zeroToTwentySecond. bindShadowRadius calls oneToTwentyList. bindShadowDx and bindShadowDy call zeroToTenAlt and zeroToTenSecond. bindShadowOpacity calls zeroToTwentyAlt. In PickerValues, each of these returns the same rangeArray call as its canonical counterpart: rangeArray(0, 10), rangeArray(0, 20), and for oneToTwentyList, rangeArray(1, 20). Nothing is wrong at runtime. The problem is that the names suggest meaningful differences that do not exist, and each duplicate is one more place where a range could drift.

The fix is to point each binder at the canonical method and then delete the five duplicates from PickerValues. I considered an alternative: keeping the aliases and having them delegate to the canonical methods. That would still leave misleading names in the API, so removal is cleaner. Because the arrays are identical, everything downstream keeps working unchanged. That includes the stored step lookup that places the picker and the mapping from a pick to a stored index or label. For example, bindShadowRadius still stores the label itself and starts at "1".

One edge case matters more now. bindShadowDx and bindShadowDy will both call zeroToTen, and backdrop and shadow opacity will both call zeroToTwenty. If rangeArray returns a fresh array each call, sharing a method is harmless. If it ever cached and returned a shared instance, a caller that mutates the array could affect another picker. Looking at the binders, they only pass the array to setValues and read from it, so this is probably fine, but rangeArray's behaviour is worth a quick check.

The Javadoc on each binder names the range it uses, so those comments need updating to the canonical names. I also need to search the whole project for any remaining callers of the removed methods, since deleting them will break compilation anywhere they are still referenced. RulesTest currently asserts that oneToTwentyList has a length of 20. That assertion should move to oneToTwenty, which it already checks for a first element of "1". Together, those two checks pin down that the surviving method covers 1 through 20 inclusive. The existing assertions on zeroToTen and zeroToTwenty indexing continue to cover the ranges the shadow and backdrop pickers now share.